The invite dialog no longer matches the dialog trigger contract that the other queued dialogs (daily check-in, level-up, version update) now use. Its overrides have the wrong names and return types, and its trigger step sets the wrong field. So it neither builds nor takes part correctly in the priority dialog queue. It should be brought in line so it queues, shows and dims like its siblings.

Right now InviteDialogFragment imports DialogTriggerListener from app.dialog and wires its overrides to names that no longer line up with IDialogTrigger. getProperty returns the DialogTriggerProperty config. getPriority returns the Float 0.6 dim value. getOnTriggerListener hands back the dismiss callback. trigger() assigns true to autoNextInternal, but DialogTriggerProperty declares that as a val Long, so the assignment can't even compile. The sibling dialogs show the shape the interface now expects: getPriority() returns the DialogTriggerProperty, getProperty() returns the PriorityDialogScheduler, getDimAmount() returns the dim Float, and trigger() sets getPriority().showing = true. The data class also now calls its mutable flag showing.

I'll remap each override to that shape. I'll import PriorityDialogScheduler under the alias DialogTriggerListener, so the existing field and setter types keep reading the same without touching them. I won't rename the interface back, because the dispatcher's enqueuePriorityDialog already calls setOnTriggerListener, getProperty and getPriority().priority. Values stay as they are: config (5, 9), dim 0.6, width ratio 0.92, and canTrigger still false. A test should check four things: getPriority() returns the shared config, trigger() flips its showing flag, getProperty() returns whatever listener was set, and getDimAmount() gives 0.6. Other IDialogTrigger implementers still need a look for the same drift.